Several screens in the problem-chat flow use the bare number 11 as a "close this screen" result code. Readers cannot tell what 11 means, and each copy can drift from the others. These checks should use one named, shared meaning for "finish the host", so the flow stays consistent.

In MyProblemChatActivity's onActivityResult, the ACTIVITY_REQUEST_REFERRAL branch sets RESULT_OK and finishes when the result is either Activity.RESULT_OK or the literal 11. ReferralBarFragment and TakeBarFragment compare against that same 11, each in its own way: the first only finishes its activity, while the second also sets RESULT_OK first. Nothing ties these three together, so if whichever screen returns 11 ever changes the value, some of these checks will quietly stop matching.

I'll compare against a RESULT_FINISH constant on CYBaseCompatActivity. The fragments reference it as CYBaseCompatActivity.RESULT_FINISH. The activity can use the plain name, which probably means ProblemChatActivity inherits from that base; I should confirm that. I'll keep the value at 11 so behaviour does not change. The screens that send 11 should probably switch to the constant too, and I still need to check them. A test should show that the referral request finishes the activity with RESULT_OK for both RESULT_OK and RESULT_FINISH.